In the ticker settings, local variables in the toggle listeners and text watchers are named after preference keys (saved_pixel_tickericon, pixel_tickericon, saved_tickerm, tickerm). The toggle variable reads as "the saved value" even when it holds 0. They should have descriptive names, with no change in behavior.

In TickerIconToggleListener, the local saved_pixel_tickericon takes the stored "settings__saved_pixel_tickericon" value (defaulting to defaultAppIconSize) when the toggle is checked, and 0 when it is not. It is then written to "settings__pixel_tickericon" and put in tickerIconText, which shows empty for 0. The name suggests it always holds the saved key's value, but in the off branch it does not, and it really is the icon size being applied. I'm renaming it to tickerIconSize. I'm keeping the preference key strings as they are, because changing them would orphan stored user settings.

The same confusion shows up in TickerIconWatcher (pixel_tickericon), TickerToggleListener (saved_tickerm) and TickerWatcher (tickerm). I'm renaming those to tickerIconSize and tickerLength so the four classes agree. Since this is a pure rename, the logic stays the same: the > 0 checks, the 0 stored when off, and the empty-field display. A quick check should only confirm that toggling off and back on still restores the last valid value.